The command labelled "Qidirish" (search) is declared as `cmdSecondary`, a generic name that hides what it does. It opens the search screen from the reader's menu and also submits the query inside that screen. Anyone reading or testing the code has to trace its uses to learn it means search. It should carry a name that says so.

Today `MidpBook` declares `cmdSecondary` with the label "Qidirish" and priority 1, and adds it to the reader canvas. In `commandAction`, it sends the user to a new `SearchScreen`. `SearchScreen` adds the same static command to its own form and checks for it in its `commandAction` to trim the query and run the search. So the one object plays two roles, but both are search. "Secondary" says nothing about that, while its neighbours `cmdAlternate` and `cmdBookmarks` sit beside it in the same reader menu. I'm renaming it to `cmdSearch`. I'm keeping a single shared command rather than splitting it into two, because both screens really do mean "search".

This is a rename only. The label, type and priority stay as they are, and so does the order in which commands are added to the reader. Every reference has to move together, or the build breaks. That means the declaration, `addCommand` and the comparison in `MidpBook`, the `addCommand` and comparison in `SearchScreen`, and the three `commandAction` calls in `MidpBookTest`. The test's assertions stay untouched. An empty query should leave the form open. An unmatched query should show the "Xatolik" alert with `readPos` still at 5. A padded query should jump to the first "книг", and they should keep passing under the new name. I still need to search the rest of the project for any other use of `cmdSecondary`.